The game screen's setup no longer fits the presenters and helpers it wires together. It still builds its lists with an item-list factory and sets fields on the board and variation presenters that those presenters no longer have. It also imports the notice bean and several click actions from places that no longer provide them. As a result the screen cannot be built. I want the setup to match the presenters as they are now, so that the move tree, the commentary label, the notice switcher, the engine-variation list, the stop button and the info dialog all work again.

The activity's onCreate builds a BoardPresenter. It gives it a list from ItemLists.create() as items and an ArrayList as records, then binds treeScrollView, moveTreeView and commentaryView from the inflated move-tree page, with GameItemSetup on its RecyclerViewEx. The VariationPresenter gets its own ItemLists list and is seeded with VariationPresenter.Entry(0). The presenters have moved on, though. The board presenter now holds a node adapter, a list of notices, a scrollView and a labelView. The variation presenter holds a variationTree, and its seed item is the inner Marker class. NoticeBean is now the Bmob-backed Notice in the game module. None of the old names resolve, so this file is where the build breaks.

For the lists, I'm using the new ItemAdapter for both presenters instead of keeping a factory. ItemAdapter is a BaseItemAdapter, and its clear, setItems, updateItem and addItem push every change to the bound RecyclerView. That is what the presenters need when they fill the move-tree branches and engine variations wholesale. Because Marker is an inner class, the seed item has to be built from the presenter instance as segmentOfVariation.Marker(0), not through the class name. The records list becomes notices. Importing Notice under the alias NoticeBean means the rest of the activity, which still says NoticeBean, keeps compiling without touching every use. The recycler setup for the move-tree page switches from GameItemSetup to ScoreItemSetup, which is probably the setup that now renders those rows. The long-click listener stays on the label and the link movement method stays as it is.

Several click handlers change the same way, by aliasing. ObtainIntroAction now maps to ShareMenuAction, and RateLayoutClickAction now maps to InfoDialogBuilder. InfoDialogBuilder's constructor now takes any ActivityModule<GameController> rather than one specific info-bar segment, so whichever module builds it only needs to be such a module. The places that use RateLayoutClickAction further down still need a look, to confirm that what they pass fits that type. ShareMenuAction is cast to (TextView) -> Unit before it goes to ViewBinder.onClick. That is probably because its declared function type doesn't match the TextView overload exactly, and since only the function's arity is checked, the call rather than the cast will fail at runtime if it doesn't actually accept a TextView. I need to check that before relying on it. In the same way, FinishGameAction and SendToBackAction are cast to () -> Unit for the resign dialog.

The button next to the analysis switch is now a stop button. ObtainAction asks for confirmation through confirmCancel before stopping the engine. So the field it's stored in becomes stopBtn, and every other reference to obtainBtn in the activity has to follow, or the build fails somewhere else.

Edge cases are mostly about start-up order. The variation list must hold exactly one Marker(0) before the view pager adapter is set. The notices list must be empty but non-null before any notice load callback arrives. Clicking the stop button must go through the confirmation rather than stopping the engine immediately.

A test should open the game screen and check that the move-tree page inflates with the label and scroll view bound, and that the variation list starts with a single marker. Loading notices should fill the switcher. Tapping the intro label should run the share-menu action without a ClassCastException. Tapping stop should show the cancel confirmation. Resigning should show the dialog and then finish or send the app to the back as chosen.